A relationship in the multidimensional model can only be described by its left and right columns. There is no way to attach a free-form join expression to it. Relationships need an expression object holding a string value so that joins beyond simple column pairs can be represented and edited.

The model is gaining an Expression class, a plain EObject with a single string value. Relationship is also getting an expression containment reference. The package, factory and switch all have to know about the new class. This adapter factory builds its adapters through an inner switch that has one case per model class, and each case delegates to a createXAdapter hook that returns null by default. Expression has no case here, so it would fall through to the default case, and subclasses would have no hook to override for it. I am following the generated pattern that already exists for Relationship and ScopeRelationship rather than sending Expression through some generic path.

The work is a caseExpression override that returns createExpressionAdapter(), a public createExpressionAdapter() returning null, and the import. Some further things still need a look. The package's EXPRESSION classifier ID must exist and be consistent. The model switch's caseExpression falls back to defaultCase. Any item providers probably need matching entries. A test should check that adapting an Expression reaches createExpressionAdapter.